In IDIAlarmFormPlugin, the local variable that holds the confirmation text passed to showConfirm has an unclear, misspelled-looking name, comlimitTips. It should get a name that says what it is for, so readers can tell it apart from limitTips. Behaviour stays exactly the same.

The method builds two strings with genLimitTips from the bill type's display name, allEntities and entryMap. One call passes true and the other false. The false result, limitTips, decides whether the save is deferred. When it is not blank, it is stored under KEY_LIMITTIP, and the true result is shown in a confirm dialog with a ConfirmCallBackListener on KEY_LIMITOK. The true result is held in comlimitTips, and it is unclear what "com" means. Since that value is only ever the confirm message, naming it confirmLimitTips states its role and separates it from limitTips.

This is a rename of one local, so only its declaration and its single use in showConfirm change. The arguments to genLimitTips, the isNotBlank check and the callback stay as they are. The same naming cleanup is happening across other plugins in the project. No new test is needed. Compiling the class and checking that the confirm dialog still shows the same text is enough.